The ball-spin animation in VolleyCanvas is driven by two fields whose names, `picmarker` and `shapemarker`, say nothing about what they hold. One is the current index into `ballImages`, and the other is the per-tick step (+1 or −1) that sets which way the ball appears to rotate. Anyone touching the ball drawing, the collision code that flips spin direction, or the serve reset has to work that out each time. I'd like these renamed to say plainly what they mean, with no change to how the ball looks or behaves in play.

Right now `picmarker` is read as the index into `ballImages` in three places. Two are the shadow draws in the replay/serve branches (cases 0 and 1), and one is the main ball draw. Each is guarded by `leftState != 4 && rightState != 4` so the fireball frames take over otherwise. `shapemarker` is the amount added to `picmarker` on every tick where `game.frameCount % animSpeed == 0` and `game.serveState == 0`. It is set to −1 when the left player collides with the ball and reset to 1 during serve setup. In the animation routine it is set from the sign of `ball.velocityX`: −1 when the velocity is positive, 1 otherwise. After stepping, the index wraps so anything above 4 goes to 0 and anything below 0 goes to 4, giving five frames.

So the problem is only about meaning. The names hide that one field is a frame index and the other is a signed step that sets rotation direction. `shapemarker` is especially misleading, because no shape changes; only the direction the frames run. I'll rename them `ballFrame` and `ballFrameStep`. Those names fit the existing `ballImages` array and make the wrap logic read naturally.

I considered folding the step into a boolean or deriving it from `ball.velocityX` at the point of use. That would change behaviour. The collision and serve code set the step directly, and the increment uses the value stored before the velocity check updates it, so the step lags by a tick. A boolean would also lose the ability to add the field straight to the index. Pulling the animation into its own helper class is more than this needs. A straight rename keeps every assignment, comparison and ordering exactly as it is.

Edge cases to keep intact: the initial values stay 0 and 1. The wrap checks keep their exact bounds (`> 4` resets to 0, `< 0` resets to 4), so the index never leaves the five-element range even if the step were ever larger in magnitude than one. The increment still happens before the direction is recomputed. The fireball draws index by `i`, not by this field, and are unaffected.

Every reference has to change together: the field declaration, the three draw calls, the collision assignment, the serve reset, and the increment/direction/wrap block. The fields are private, so nothing outside this class should depend on the old names. Still, I'll search the class for any stray use in code I'm not currently editing, such as debug output or save/restore of state, before building.

A test should pin down that behaviour is identical. Starting from frame 0 with a positive `velocityX`, the index should step through the frames and wrap from 4 back to 0 or from 0 back to 4 as expected. A left-player hit should reverse the direction on the next eligible tick. The serve reset should restore a step of 1. No frame should advance while `serveState` is non-zero. The index must always stay within 0 to 4 so `ballImages` is never indexed out of range.